On the sign-in details screen, two things go wrong. When a record has an off-site (no-shop) visit with coordinates but no stored address, the address we look up for it can land in the wrong place. The on-duty lookup's result may be written into the no-shop address field, so users see the wrong location. Separately, when a month has no sign-in records, the list keeps showing the previous month's entries instead of going empty. Each field should show its own address, and an empty month should show an empty list.

Right now the fragment creates two GeoCoder instances, mornGeoCoder and afterGeoCoder, and the no-shop reverse lookup reuses mornGeoCoder. It swaps in a new OnGetGeoCoderResultListener that writes into noShopAddress. A GeoCoder holds a single listener. If the on-duty lookup also ran on mornGeoCoder, the last listener set receives every result. The morning address can then be written into noShopAddress, and the morning field may never be filled. The existing comment already admits this. It is a race between two requests that share one callback slot.

The fix I want is a third instance, noShopGeoCoder, created in initView next to the others. The no-shop branch will set its listener and call reverseGeoCode on that instance only. I could instead chain the lookups, running the second after the first returns, or use one listener that tells results apart by location. Both are fragile and harder to follow, and the code already uses one geocoder per field. The lat/lng parsing and the fallback to "无" when there is no address stay the same. I'll reword the comment so it no longer describes the shared-geocoder problem. The other instances are probably destroyed somewhere in the lifecycle, and that needs a look: if mornGeoCoder and afterGeoCoder are destroyed, noShopGeoCoder has to be destroyed there too, or it leaks.

The second problem is in the month-statistics callback. When getData() is null or has size 0, it returns early without touching list. The adapter keeps rendering the previous month's items. I'll clear list and call notifyDataSetChanged on adapterSignInDetails before returning, matching what the non-empty path does before it refills. The error path, which shows a toast on a bad response, still returns without clearing. I'm leaving that alone, because keeping old data on a request failure is arguably reasonable.

For tests, I'd pin down two things. First, a record with both an on-duty location and a no-shop location lacking an address should end with each TextView showing its own reverse-geocoded result, whichever callback arrives first. Second, switching from a month with records to one with empty or null data should leave the recycler with zero items.